FeedItem's properties and construction read awkwardly from Kotlin. The flags carry Java-bean names like isSelected and isRead, and building an item goes through a separate factory object. Make FeedItem idiomatic Kotlin and update every caller, without changing how stay impressions are logged.

StayImpressionReporter marks a FeedItem as selected and stamps readTime with SystemClock.elapsedRealtime() when it becomes visible. On hide, it logs a stay_impression event only if the item was selected, then clears the flag and resets readTime to 0. The flags are accessed as isSelected and isRead. Elsewhere, items are built through FeedItem.factory.create. As FeedItem becomes idiomatic Kotlin, the flags become plain selected and read properties, and creation moves to a companion-level FeedItem.create. Every call site has to follow.

In this reporter the only edits are the three accesses of the flag. The event parameters, the readTime handling and the rule that a hide without a prior show logs nothing all stay as they are. DbLocalFeed also needs updating for read and FeedItem.create, though FeedEntity keeps its own isRead. Other callers, including Java ones, probably still need a look. Tests should pin down that a show then hide logs exactly one event and that a lone hide logs none.